The constructor of the makeup list cell still casts every findViewById result by hand, for example to ImageView, TextView or ProgressBar. The casts are redundant noise that lint flags. I want the view lookups written without them, so the cell reads cleanly and behaves exactly as it does now.

The constructor inflates editor_item_makeup_list into the view itself, then looks up thumbView, nameView, downloadProgress, downloadIcon and coverView, each with an explicit cast. With the generic findViewById signature that newer SDK levels provide, the return type is inferred from the field being assigned, so the casts do nothing. I am only dropping them. The marquee setup on nameView, the ellipsize mode and the repeat limit of -1 stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I still need to check the compileSdk setting, because without it the change will not compile. Removing a cast does not change runtime behaviour. If the layout ever held a different view type under one of these IDs, it would still fail with a ClassCastException, just without an explicit cast to point at. No other file needs changes. Building the project and opening the list should be enough to confirm it, and no new test is needed.